When a deep-link navigation event is handled, the navigation options are built through an opaque helper, `il.l_2.b1`, with a bare extra argument of 3. Nobody can tell from this how the pop-up-to behaviour is set. The deep-link path should build its options in a readable way with the standard navigation API, and it should keep honouring the current location and the inclusive flag.

For `ToDeepLink`, `NavigationEventHandler` calls `navigate(direction.deepLink, …)` on the controller it gets from `f_2.T(fragment.requireView())`. The options come from `l_2.b1(NavOptionsConfig(direction.currentLocationId, direction.isInclusive, 3))`. The trailing 3 and the `b1` helper are unclear, and I can't explain what they contribute. `NavOptionsConfig` already holds the location and the inclusive flag, and the other file already imports `androidx.navigation.navOptions`. So I want to pass a method reference to the config's `configure` into `navOptions` and drop the `il.l_2` import.

I'm not going to write a separate lambda for this. Using `configure` keeps the pop-up-to logic in one place, probably shared with other callers. This depends on `NavOptionsConfig` having a two-argument constructor and a `configure` member with the builder receiver, so I still need to check that. I also need to check what the 3 controlled, so the behaviour doesn't change without anyone noticing. A test should show that a deep-link event pops up to `currentLocationId` and respects `isInclusive` for both true and false.